The config keys in RefreshMailHelper are bare numeric strings. "210" stores the last folder fetch time and "208" stores the last contact sync time. The same kind of magic strings are spread across the app, in the inbox, favorites, text-size and settings code, each read and written through ConfigDaoUtil. A reader can't tell what a key means without a comment, and nothing stops a typo or a clash between two features. The keys should be named in one shared place and referred to by name everywhere. Stored values and timing behaviour must not change.

Today fetchFolderOrHeader reads key "210" through ConfigDaoUtil.queryConfigByKey with a default of "0" and parses it as a long. When localTagFetchFolder is set, it writes the current millis back under the same key. The contact-sync path reads "208" the same way. If less than 18 hours have passed, it just calls startRefresh. Otherwise it writes the current time under "208" and goes on to the sync-with-timeout logic. The only link between a read and its matching write is that the two strings happen to be typed the same. Other classes pass "213", "214", "204", "203" and "209" to ConfigDaoUtil as bare strings too.

I'll point these call sites at named entries in the shared Constants class in the application package, which other files are being moved onto too. For this file that means FETCH_FOLDER_TIME and SYNC_CONTACTS_TIME, and I add the import. A per-class private constant would fix readability here but not the risk of clashes across the app. An enum would mean changing the String-based ConfigDaoUtil API, which is more than this needs. What matters most is that each constant keeps the exact string value it replaces. Otherwise existing installs would lose their stored timestamps: the first run after an update would resync contacts and refetch folders, and the next run would be throttled from that new time. The defaults, the parseLong behaviour and the 18-hour check all stay as they are.

The other changed files show the rest of the sweep: inbox sent-mail, favorites, text size, account info through Store, and general settings. Any remaining literal keys elsewhere in the project still need a look. A useful test asserts the literal values of the constants, for example that FETCH_FOLDER_TIME equals "210" and SYNC_CONTACTS_TIME equals "208". Where feasible it should also check that a value written under a constant reads back through the same constant.